In ModelView18, a record press that ends in a cancelled gesture is not finished. This happens when the system or a parent view takes the touch. The press is handled only as a release. The one-shot timer that stops the recording animation also leaves a thread alive after it fires. Both should be cleaned up so a cancelled press ends like a normal release.

The touch handler in ModelView18 only runs its stop logic on ACTION_UP. That is where it checks myRecognizer and ends the side's recording. Android can end a gesture with ACTION_CANCEL instead, for example when a parent intercepts the touch. In that case the recognizer created on ACTION_DOWN is never stopped and the end time is never recorded. Letting ACTION_CANCEL fall through into the ACTION_UP branch is the smallest fix, and it keeps one stop path. The existing myRecognizer null check already covers a cancel that arrives with no recognizer. The other play-control views need the same treatment.

startTask creates a fresh Timer on every call. Its task only calls draw.stop(), so each Timer's background thread stays alive after it fires. I would rather have the task cancel its own Timer after stopping the drawable than keep a shared Timer field. A shared field would need lifecycle handling that this one-shot use does not need. To do that, the local has to be final so the anonymous TimerTask can capture it. A test should send ACTION_CANCEL after ACTION_DOWN and check that the recognizer stops, as it does on release.